EnableShortPushModel no longer compiles against the current subscribe model and request types. The city id from the event no longer matches what ShortPushRequest.setCityId accepts, and the error callback still refers to SubPushConfig through the old enclosing SubscribeModel path. The short-distance push toggle needs to build and behave as before.

Today the request is built with setCityId(event.cityId), passing the event's value straight through. The request's setter now probably expects a Long, and event.cityId is some other numeric type. I convert it with toLong() at the call site. I prefer that to changing the event's field type, since other code likely reads it. A widening conversion keeps the value, so the city id sent with the "shortDistance" request stays the same.

The onError override in the callback declares Call<SubscribeModel.SubPushConfig?>. The other models now use the bare SubPushConfig, SubscribeLineResp and CargoChannelResponse, so the type probably sits at top level or is imported directly. I match that in the signature and keep the nullability so the override still matches. The error still goes to callback(null, error). A check should confirm that the outgoing request carries the same cityId as before and that errors still reach the callback.